ProvideRecordFactory in app.di2 is still written against javax.inject.Provider and dagger.internal.Preconditions. It also calls provideSocialConnectUseCase on AppModule. Its neighbours, such as ProvideTrackerFactory, which feeds it, are moving to the gr.a_2 provider type and the ip.b_2.c null check. The module's method for this binding is probably provideRecord. As things stand, this factory cannot be wired to its dependencies and likely does not compile. The goal is for it to fit the rest of the graph again, with no change to what it builds or how it reports a null result.

Today ProvideRecordFactory implements javax.inject.Provider<SocialConnectUseCase>. It keeps two Provider fields, one for SocialConnectRemoteDataSource and one for SessionManager2. Its static helper passes module.provideSocialConnectUseCase(...) through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Its upstream, ProvideTrackerFactory, is becoming a gr.a_2<SocialConnectRemoteDataSource>, so create() would get an object of the wrong type. The module method name also has to match what AppModule really declares, which I expect is provideRecord. I still need to check that.

I will swap every Provider in the implements clause, the fields, the constructor and create() for gr.a_2, and drop the two dagger and javax imports. I considered wrapping gr.a_2 instances in a javax Provider adapter, but that keeps the old dependency alive in one file while the sibling factories drop it, so I will not do that. The null check becomes ip.b_2.c with the same message string. I am assuming it returns its argument the way checkNotNull does, and that needs a look before I rely on it. The class comment already says the module is called anew on every get(), and nothing here adds caching.

The component, or whatever calls ProvideRecordFactory.create, has to pass gr.a_2 instances. ProvideTrackerFactory and the session manager provider should already do that. A test should pin three things: get() returns what provideRecord returns for the two dependencies; a null from the module raises an error with the exact message; and two get() calls reach the module twice.